SieveFilter is being cut down to a bare marker with no fields: no active, criteria, deliver, forward, read, star or delete. The writer that turns a list of filters into XML still reads those fields, so it has to follow the model. The XML should still hold one "filter" element per filter, so that the number of filters survives a round trip through the parser and the client.

Today appendFilter creates a "filter" element and puts every field on it as an attribute. The active, read, star and delete flags are always written as "true" or "false". Criteria, deliver and forward are written only when they are non-null, and an empty string is still written. Once those accessors leave SieveFilter, none of this compiles. There is also nothing left to put in the element.

I could drop the per-filter element altogether, but the parser counts "filter" children of the "filters" element, and each one becomes a new SieveFilter. So I keep creating exactly one empty "filter" element per filter, and the list length still round-trips.

I trim both javadocs so they no longer promise attributes or the null-versus-empty behaviour. The parser's parseFilter goes away too. XML that still carries attributes should keep parsing, because the attributes are simply ignored now. Other callers of the old getters probably still need a look.

The tests should pin down the count only: two filters in and two out, both through the XML round trip and inside the user round trip. Through the client it should be two user filters and three mailshare filters.